Simulating Android's phone-state broadcast in the alert tests is clumsy. The call-alert tests have their own helper for it, and the home page test builds the intent by hand. The broadcast should be sent the same way in every alert test, without copying the same lines around.

Right now CallAlertTest has a package-private phoneState(String) that sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set and then calls idle(). HomePageTest, which also extends AlertTestBase, repeats the same intent construction and idle() inline in its ringing-call test. Because these are two copies, a later fix to how the broadcast is simulated could reach one and miss the other. I could have HomePageTest reach into CallAlertTest, but that links unrelated test classes. Moving phoneState up into AlertTestBase is cleaner, because app and idle() already live there. This also means importing TelephonyManager into the base class.

After moving it, I take the copy out of CallAlertTest and use the helper in HomePageTest. The existing assertion there, that BLINK_ON is not broadcast while ringing, should still pass, since the helper does exactly what the inline code did. While I'm in the teardown loop, I also switch it to the existing timerOf helper so that the reflective read of the "timer" field isn't written out a second time.